The round summary story for a team tournament stays blank or incomplete when the tournament hides the last holes' scores. Take a team round in progress whose team leaderboard entry has no netto sum yet. Its summary page should still render the scorecard table with the team's running score, as it does for other rounds. Any failure while building the summary should also show up in the log, not vanish silently. This matters because a viewer opening a friend's team round story sees nothing useful, and nobody can tell why.

When the last holes are hidden, the summary computes `allHolesScore` from the team leaderboard. It calls `teamLeaderboard.getNettoSum().equals(...)` directly. For a team that has just started, the leaderboard entry under "team" probably has only a `finished` flag and no netto sum, so that call hits a null. The whole block runs inside initSummaryM's try, and its catch is empty. So the exception disappears, `initViewM()` never runs and the table never fills. The first fix is to fall back to the locally computed `nettoSum` when the leaderboard value is null. The pickup comparison and the subtraction of `getLastNettoSum3()` then both work on that one value. I want a single local here, not a null check in each branch, so the three uses can't drift apart. `getLastNettoSum3()` is still unboxed in the non-pickup branch. In the failing case it may be null too, so I still need to check what the Leaderboard model returns there.

Second, I'm adding `Log.e(TAG, "initSummaryM", e)` to that catch. I'm not removing the catch, because other partial data may legitimately fail. But a silent swallow is what hid this bug.

While tracing the path I found some smaller defects that affect the same table. `getHolesCount()` evaluates `mScorecardTournament.getHolesCount()` and discards the result, so it always falls back to `mHolesMap.size()`. It needs to return the value. `getLastHoleResult()` uses `lastEntry()` on a TreeMap keyed by strings, so hole "9" sorts after "18" and the wrong hole counts as last. Rather than change the map's comparator, which other callers iterate in order, I'll scan the entries and compare `Integer.parseInt` of the keys. Non-numeric keys would throw. Hole keys are probably always numeric, but that's worth confirming. An empty map still returns null, as `lastEntry()` did.

The background colour calls under `isFromTeamLeader` use `mActivity`. This method can run before that field is set, or after it is reset, so I'll use `getContext()` for the colour lookup. Likewise, the presenter gets `mTournamentId`, which may not be set yet when the presenter is created. I'll read `ARG_PARAM2` from the arguments when they exist and otherwise keep `mTournamentId`. I should confirm that ARG_PARAM2 really carries the tournament id in newInstance. The `android.util.Log` import comes along for the logging.

The test should reproduce the reported case. Set up a team-play tournament with `isLast3ScoreHide` true, currently running, and one team player whose leaderboard team node holds only `finished: false`. Open stories, go to that round's page, and assert the table renders with a score such as "-9". That proves the summary is built instead of being swallowed by the catch. It also covers the null netto sum path directly. Holes-count and last-hole ordering would be worth separate assertions later.